The update dialog tests each carry their own hand-written loop that sleeps and idles the main looper until an activity starts or a view appears, duplicating logic that the app-start test helper already has. I want these tests to wait for background work in one shared way, so the polling behaviour and timeout stay consistent and easy to change.

Right now awaitStarted in UpdateDialogTest loops up to 500 times, sleeping 10 ms and idling the main looper until peekNextStartedActivity is non-null, and it declares InterruptedException because of that sleep. The download-failure test repeats the same loop inline, waiting for the content view to get a child. AppStart.launch has a third copy with a 1000-iteration bound. I am pulling the loop into a public static idleUntil(BooleanSupplier) on AppStart, bounded at 500 iterations of idle-then-sleep (about five seconds), with an interrupted sleep turned into an AssertionError. That lets awaitStarted drop its throws clause. Callers that catch or declare InterruptedException for it probably need a look.

The inline test wait gets one catch. The lambda has to capture the view group, and content is reassigned, so it is not effectively final. So I take a final local parent, wait on parent.getChildCount() > 0, then assign content. idleUntil returns silently on timeout, so the assertions that follow still have to catch a wait that never finishes: the progress dialog is gone, no apk exists, and there is exactly one child.